The background thread in CustomActivity that loads the black theme CSS file opens the file but never closes it, so each load leaks a file handle. The stream should always be released, on success or on error, so repeated skin loads don't exhaust resources.

Right now LoadSkinsThread.run declares the FileInputStream inside the try block, opens Constants.THEME_BLACK_CSS_FILE with openFileInput, reads available() bytes into a buffer, and never calls close. The catch logs the exception through printStackTrace and Utils.logException, and the finally block only clears loadSkinsThread. So the descriptor stays open until garbage collection gets to it, and this happens on every run and on every exception path after the file is opened.

I'll move the fis declaration above the try, initialised to null, so the finally block can see it. There I close it when it isn't null, which covers openFileInput failing before anything is assigned. close can throw IOException, so it gets its own try/catch, and I just print the stack trace so the close can't skip loadSkinsThread = null, which still runs afterwards. Try-with-resources would be neater, but it probably isn't available at the Android source level this project targets. IOException probably still needs an import in this file. A test should check that the stream is closed after a normal read and after a failed one.